The metadata forwarder in the web player's playback package, which copies audio and video format details and ID3 frames into MediaMeta, is written against player library types with single-letter names such as j, z and c_2, and it reads fields like .g or .h. Nobody can tell from the code which value is the bitrate, the width or the language, so a wrong mapping would go unnoticed. The forwarder should use the library's descriptive format, time-range and ID3 frame types, and every metadata field it forwards should keep exactly the same meaning it has today.

Today MetadataForwarder implements the MetadataListener and MediaListener interfaces from PlaybackState. Its format callbacks take a parameter of type j. The audio callback copies fields g, h, c, j and b into setAudioChannels, setSamplingRate, setAudioBitrate, setAudioLanguage and setAudioMimeType. The video callback copies c, f, e, d, a and b into bitrate, frame rate, height, width, id and MIME type. onWindowChanged takes a z and does nothing. onId3Metadata takes a list of com.google.android.a.g.a.c_2 and passes it to MediaMeta.Builder.setId3Frames. The builder calls are the only thing that says what each letter means, and that makes the class hard to review.

The fix is to move to the library's named types: Format from the chunk package for both format callbacks, TimeRange for the window callback, and Id3Frame for the metadata list. Field access becomes audioChannels, audioSamplingRate, bitrate, language, mimeType, frameRate, height, width and id. I could rename only the local parameters or add comments next to the letter fields, but the types would still be unreadable. The interfaces in PlaybackState change in the same step, so the signatures have to match them anyway.

The main risk is getting a field wrong in the mapping. Each field must go to the same builder setter it goes to today: c is the bitrate in both callbacks, b is the MIME type in both, e is the height, d is the width, and a is the video id. It is easy to swap width and height here, because the other command code reads width and height from MediaFormat under different letters. The ID3 list is still passed by reference to the builder, and onWindowChanged stays empty.

Other code has to move with this. PlaybackState's listener interfaces, MediaMeta's id3Frames field, the JSON parsing of ID3 frames, and ExoPlayback's use of the player control and media formats all switch to the named types. I still need to check that nothing else implements MediaListener or MetadataListener with the old signatures. A test should build a Format with a distinct value in every field and check that each one lands in the matching MediaMeta field for both audio and video. It should also check that the Id3Frame list reaches dispatchMeta unchanged.